The logger classes name each event after the public method that records it, such as each action in Live. They do this by reading a fixed slot of the current thread's stack trace. That slot only points at the right method on Android. When the same code runs on a plain JVM, for example in local unit tests, the action sent to Common.getCommonData is the name of a different frame. Every event should carry its own method's name no matter which runtime runs it, so events are reported under the same names everywhere.

Each action method in Live follows the same pattern. It cleans its arguments with StringUtil.checkNull, reads Thread.currentThread().getStackTrace()[2].getMethodName() into action, and passes that to Common.getCommonData. The same idiom appears in Search, Ad, Interactive, Other and CrashHandler. The Search comment explains why index 2 was chosen. On Android, frames 0 and 1 are the VM stack helper and Thread.getStackTrace, so frame 2 is the method making the call. That is an Android layout, not a guarantee. On a standard JVM the array usually begins with getStackTrace itself, so index 2 lands one frame too far up, on whoever called the action method. Any test or tool that runs these classes off-device would then see the caller's name as the event name.

The cause is that Thread.getStackTrace counts its own internal frames, and how many there are depends on the runtime. A freshly created Throwable fills in its trace at the point of construction. Its frame 0 is the method that constructed it, on Android and on the JVM alike. Switching every site to new Throwable().getStackTrace()[0].getMethodName() removes the runtime-dependent offset without changing which method is named on Android.

I considered a few alternatives. One is to pick an index based on the runtime. That only moves the guess somewhere else. Another is a shared helper that walks the stack. The Ad comment already warns that moving this line into a helper changes which name is sent, because the helper adds a frame, and any fixed offset inside it would break again when call depth changes. A third is to hard-code each action as a string literal. That would be the most robust choice, but it would give up the existing property that renaming a method renames its event, which the Search comment calls out. I would rather keep that behaviour and change only how the frame is found. So the expression stays inline in each public method and is rewritten in place.

A few edge cases. The expression must stay in the public method, not in a private worker like __ArticleExit or __SearchResultClick. Otherwise frame 0 becomes the worker's name. The call sites in Other and Search already read the name in the public method for that reason, so that holds. CrashHandler is different. Its comment says it reads the handler's own stack, not the exception's, so cur_page is a name near the handler rather than the failing code. With frame 0 it names the handler method that holds the line. On Android that is the same frame index 2 used to give, so the Android value should not shift, though the variable remains a weak description of the crash site. Building a Throwable costs about as much as the old stack capture, and these are one-off logging calls, so I do not expect a cost worth worrying about.

Beyond this file, every other site using index 2 needs the same rewrite so naming stays consistent. Comments that explain index 2 need rewording, as in Search and Ad. Some comments in Other still describe index 2 and probably need updating too. The other logger classes that are not in front of me still need a look for the old pattern.

A test should run on a plain JVM. It should call a few Live actions and assert that the action passed on matches each method's own name exactly. It should also check that actions reached through a private helper, like ArticleExit, still report the public name. If the Android dependencies make a direct call hard, probably the simplest route is to capture the name through a small seam around Common.getCommonData.